GameScreen2 hides what its methods do. The hook that receives the best stored score is named `onTick`, so GameMIDlet has to cast to GameScreen2 to hand it over. The code also carries clumsy leftovers: an int used as a boolean flag, and StringBuffer chains for plain number formatting. Cleaning these up makes the game screen readable and easier to maintain. Behaviour stays the same.

In GameScreen2 the method `onTick(int)` has an empty body. GameMIDlet's startGame calls it only to pass `hallOfFame.getScore(0, 0)`, or 0 when there is no table, and it casts gameCanvas to GameScreen2 each time. The name does not say what the method does, so I rename it `setBestScore`. That lets GameMIDlet call it directly without the cast. Any other callers or overrides of `onTick` probably need a look so none are left pointing at the old name. `formatValue` builds an empty StringBuffer, appends, and converts, which is just `String.valueOf(value)`. GameScreen's override gets the same plain treatment with string concatenation. In `hideNotify`, `wasRunning` is an int set to 1 or 0 and then compared with 0. A boolean says the same thing directly.

The ordering in `hideNotify` has to stay as it is. The flag is read before `super.hideNotify()`, because the comment says the pause makes `isStopped()` true. So a test should check that `onLeave` still fires when the screen is hidden while started and not stopped, and does not fire otherwise. It should also check that `formatValue` output is unchanged, for example "12/40" from GameScreen with 40 bricks. The related renames in BaseCanvas, ScriptPlayer and GameMIDlet go along with this for consistency.